The calendar item form fragment no longer builds against the code around it. The draft, the shift-permission helpers, the recurrence response, the disposables library and the fragment base class have all moved on, and the fragment still uses their old shapes. I want it working again with the same behaviour as before: job-required validation, the all-day switch and time-off override, job, title and recurrence support checks, recurrence summaries, member selection, reload and the options menu. Without this, creating and editing shifts and time off is blocked.

The fragment drives the calendar item form. It validates start, end and job, wires up the all-day switch, and observes shift, job, title and recurrence permissions through LiveData tied to viewLifecycleOwner. It also writes user choices into a CalendarItemDraft. Right now it does all of this through APIs that have changed elsewhere. It reads the draft through Java-style accessors like isEditable, isAllDay and setTimeOffOverride. It types shift actions as CalendarItemActionDao. It calls the permission helpers as free functions that take permissionFactory and nullable ids. It imports the RxJava 2 CompositeDisposable. It overrides onReload and shouldShowMenu on a base that probably no longer declares them.

Most of the work is matching those shapes. The draft now exposes Kotlin properties, so the fragment reads editable and allDay, and assigns timeOffOverride and recurrence directly. The permission helpers are extensions on permissionFactory and take non-null strings. I pass getUserId().orEmpty() and getOrganizationId().orEmpty() rather than force-unwrapping. If an id is missing, an empty id should give a permissions stream that simply reports nothing useful, not a crash in the fragment. I still need to check what the helpers do with an empty string. The same orEmpty applies to memberSelector.submitMembers. onPermissionsChanged takes ShiftFlags, and canViewShifts and canManageShifts still combine into supportsShifts. The disposables import moves to the rxjava3 package so addTo(disposables) matches the subscription type that subscribeSingle probably returns now.

A few spots need care. mModel.isReady is still read in the submit check, but the setter becomes mModel.setReady(enabled). That suggests the property is read-only from outside, so assigning to it will not compile. The recurrence response is read through getErrorDetails() and getData() instead of property syntax. The early return on errors still leaves the previous summary in place. The device zone passed to setTimes comes from getDeviceTimeZone instead of getDeviceDateTimeZone.

The base class change matters most for behaviour, not just compilation. Once onReload and shouldShowMenu lose their override modifiers, nothing calls shouldShowMenu on the fragment's behalf any more. Without a fix, the menu would quietly stop appearing. So right after memberSelector.setModel(mModel), I call setHasOptionsMenu(shouldShowMenu()) so onCreateOptionsMenu keeps running. I could drop shouldShowMenu and pass true, but keeping the function leaves one place to change if the menu ever becomes conditional. onReload stays public and still calls mModel.reload(). Whatever used to trigger it through the base class now has to call it directly, and I need to check that caller.

The alternative of keeping the old accessors alive alongside the new ones in the draft and permission code would spread the migration over two styles. It would also keep the RxJava 2 dependency around, so I'd rather finish moving this fragment fully. Behaviour that must not shift includes these cases. When configuration.isVisible is false, the override is reset to null and the all-day toggle stays disabled. When shifts are unsupported, the override is null, and the checked callback only yields true when supportsShifts && checked. A job is required only when the draft is editable and the model is ready.

Tests should pin these down. Submitting an editable draft with no location while ready flags the job error, and a non-editable draft does not. Toggling the all-day switch writes allDay and updates the recurrence date type. The override ends up null without shift rights and follows the checkbox with them. A recurrence result from the fragment result listener lands in the draft's recurrence. The options menu is inflated, and a missing user or organization id does not crash the permission observers.